The home screen's file search finds only files on the device storage and the SD card. While the browser shows a cloud folder, such as a Dropbox account's folder, typing a name in the search shows nothing from that folder. The search should also list the documents of the shown cloud folder, and tapping such a result should open the document just as tapping it in the browser does.

Today the search in ActNHome runs findFiles(keyword) on an io thread. It walks the local root and, when one exists, the SD card, matches names against the lower-cased keyword, and sorts the hits newest first. Cloud entries never reach it. The file browser does hold them, though, in its operator's file list while it is in WebStorageFolder mode. So I give FmtHomeFileBrowser a way to hand back a copy of the entries of the cloud folder it shows. It returns an empty list when the browser is hidden or shows a local folder. I take that copy on the main thread, before the Observable runs, so the io-thread callable never touches the operator's live list. Inside findFiles I add the cloud items whose full names contain the keyword, matched case-insensitively. Folders are skipped, the same as for local hits. An empty keyword still finds nothing. I don't search the cloud account remotely: only the folder already listed is covered, which keeps search cheap and offline.

In the test, the existing Dropbox flow changes. Instead of tapping inner.docx in the browser, it opens the SearchView and types "INNER" in upper case to pin down case-insensitive matching. It checks that the first result is inner.docx, then taps it. The test also checks that the download progress reaches 20000 and that the word editor opens, which shows that a cloud result opens through the normal download path.